BeachDetailFragment is out of step with the shared fragment base classes and the result type its siblings now use. It doesn't supply a binding type to FeatureAwareFragment, it still overrides the old binding-inflation hook, and its error branch reads a message field. It should follow the same conventions as UvFragment and the other screens so it compiles and behaves consistently.

BeachDetailFragment extends FeatureAwareFragment with no type argument, but UvFragment already uses FeatureAwareFragment<FragmentUviBinding>, so the base class is now generic over the binding. The fragment also overrides inflateBinding, while the other fragments moving in step (SettingsFragment, UvFragment, TooltipSearchFragment, WolbachiaMapFragment) all rename that hook to onCreateView(inflater, container) returning the binding. Its toolbarView() override already matches the new naming, so that stays. In the address observer, the ResultState.Error branch passes address.message to showError. AlertsFragment and WolbachiaMapFragment both hand the error object (result.error, state.error) to showError, so I'll do the same.

I'll parameterize the base as FeatureAwareFragment<ViewBinding>. The fragment returns DetailBinding typed as ViewBinding, and it probably casts through the binding property elsewhere, so I'll keep that type rather than narrowing it. I also need to import ResultState. The error branch must still hide the progress indicator and forward address.data to viewModel.onSuccess, since the data carried by the error is still meant to reach the view model. A test should check that on Error the progress view is hidden, showError gets the error object, and onSuccess still gets the data.